The diamond screen shows a guided tour when it opens, but nothing in the fragment test suite checks it. If the tour's timing, its step order or its wording breaks, no test would fail. I want a test that confirms the tour appears and walks through its first steps in order. The first step reads "Click to select Diamond." and the next reads "Swipe from left to right to view Diamond Details."

DiamondFragmentTest extends DiamondScreen and already covers search, paging, tabs, totals, reset and the error path. It checks dialogs through ShadowDialog.getLatestDialog(). The tour is presented as AlertDialogs after a delay on the main looper. The delay is probably short, and idling the main Looper for one second with shadowOf(Looper.getMainLooper()).idleFor should let it fire. I read the message through shadowOf(step).getMessage() and compare the exact text. Then I press BUTTON_POSITIVE, idle the looper again so the next step gets posted, fetch the newest dialog and check the second message. The existing waitFor helper polls a condition, but here I'm waiting on posted work and not on adapter state. Advancing the Robolectric looper directly is more precise than polling.

What the test needs to pin down is the order: the list-selection step comes first, and pressing the positive button moves on to the swipe step. One thing still needs a look. The one-second idle has to cover the real delay before the tour starts, and earlier dialogs must not be left over as the latest dialog. No production code changes. The test needs imports for AlertDialog, DialogInterface, Looper, Duration and the static shadowOf.